The pocket plane test checks the boundary shell at just one block, 32 above the centre. A gap in the shell, or shell blocks placed off the sphere, would go unnoticed. The test should confirm the whole radius-32 shell is void and truly spherical.

Right now the pocket check counts dust blocks under the centre, requiring more than 50. It then checks that one block, `center.m_6630_(32)`, is `PlanarBlocks.VOID`, and moves on to the arcane stone and the arrival vortex. One block straight up says nothing about the rest of the shell. Holes elsewhere, or a shell that drifts toward a cube or has thick spots, would still pass.

I'll take the shell's point set from `PlaneShell.points(32)` and check two things for every point. First, its distance from the origin must be within 1 of 32. That tolerance allows for integer rounding but rejects anything off the sphere. Second, the block at `center.m_7918_(p.x(), p.y(), p.z())` in the pocket must be `VOID`. The first check guards the geometry of the point set. The second guards that the generator actually placed every point.

Scanning a whole cube around the centre for void blocks would be slower. It would also have to decide what counts as "shell" on its own terms. The generator should probably build its shell from the same point set, so that the test and the world agree.